When a stop triggers, its own triggering sound plays through a media player that is never released afterwards, so native resources pile up with every trigger. Also, clearing the fragment back stack on creation leaves some entries behind. Both should be cleaned up fully.

The back-stack loop in MenuActivity compares i against fm.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count while i grows, so the loop stops after roughly half the entries and leaves the rest over the new pager. I read the count once before the loop so it pops as many times as there were entries at the start. A while loop on a non-empty stack would also work, but this keeps the existing loop shape.

For the triggering sound, a new MediaPlayer is created, prepared and started, and nothing ever releases it. I register an OnCompletionListener that calls release on the player before it starts, so the player goes as soon as the sound finishes. A test should trigger a stop that has a poi_triggering_audio asset. It should capture the created player, check that it is STARTED, advance the main looper past the clip's length, and expect the END state.